On the register screen, the "registering a new account" state stays on after a failed auth request, because only the shared loading state is cleared on failure. The screen also needs a separate signal for "this e-mail already has an account", shown as the e-mail field's error. Both should behave correctly without breaking sign-in's loading indicator.

Right now AccountViewModel exposes `loading` as a final property cast from `loadingState`. `signInWithGoogle` sets it to true, and `handleAuthResult` sets it back to false whenever `result.apiResult` is not SUCCESS. RegisterViewModel keeps `isNewUser` as its own `MutableLiveData(false)`, so a failed registration never clears it. The register screen also has no slot to override for the "e-mail already has an account" signal, because `loading` cannot be overridden. I could have `handleAuthResult` reset `isNewUser` directly, but that makes the base class know about one subclass.

Instead I split the property. `progress` becomes the real request-running state, and `signInWithGoogle` and `handleAuthResult` write to it. `loading` becomes open and by default returns `progress`, so sign-in screens that observe `loading` keep the same behaviour. RegisterViewModel then overrides `loading` with an independent `MutableLiveData(false)` for the existing-account case. Its `isNewUser` becomes a view of `progress`, which `handleAuthResult` clears. One consequence: `initialize()` setting `isNewUser` to false now also resets `progress`. Other subclasses that write `loading` directly still need a look. Tests should pin these down:
- After a non-success result, `progress` is false.
- In RegisterViewModel, `isNewUser` goes false after a failed auth.
- In RegisterViewModel, `loading` stays independent of `progress`.